Disc sync archives do not reliably survive a round trip. Once a sync archive has been encrypted or signed and then split across several discs, the last-file marker in the disc prologs can be wrong. Disc numbers whose bytes are 0x80 or above are misread on import. Reading a checksummed stream at a non-zero offset returns less data than requested. All three need fixing so that multi-disc exports can be read back correctly.

Three separate faults break the export/import cycle. In the splitting code, `prefix` is built before the archive can be replaced by its encrypted or signed version. The comment already says the source file is only deleted with the last file creation, so `sourceFile` may be a different file by the time splitting starts. The prefix, and with it the last-file flag, has to come from the file actually being split, so I rebuild it with `initializePrefix(sourceFile)` just before the length is read. I still need to check that `initializePrefix` has no side effects when called a second time.

On import, `discNo` is put together from two signed bytes. A low byte of 0x80 or more sign-extends and ORs ones into the high byte; the final `& 0xffff` already discards the sign extension of the high byte. That makes the check against `fileNumberFromFilename` fail, for example on disc 128. Masking each byte with 0xff before shifting fixes it. In the checksum stream's `read`, `len - off` mixes up a count and a position. The limit should be `min(len, datacount)`. Tests should cover disc numbers 128 and 255, reads at a non-zero offset, and a signed multi-disc export where only the last prolog is flagged.